The fragments that host file lists now expose their collaborators through getter functions: getRecyclerView(), getRefreshLayout(), getToolbar(), getViewMode(), getSelectedAllRv() and the like. They no longer expose Kotlin properties. The shared list controller still reads these members as properties, and its listener contract still declares them as properties, so the controller and the fragments no longer fit together. Align the controller and its listener contract with the function-style members the fragments implement. Defaults and behaviour must stay the same: exit after operate, the icons, the optional menu and bottom bar, and the operate modes.

Today AdapterController reaches its collaborators through property syntax. It reads fragment.recyclerView, fragment.refreshLayout, fragment.toolbar and fragment.viewMode, and it reads adapter.adapter and adapter.isGirdType. Its own AdapterResponseListener declares controller, defaultTitleText, isOperateAfterExitMode, modeNavigationIcon, navigationIcon, selectedModeMenu, selectedAllRv and xFileOperateModes as vals, some with default getters. The fragments I am updating now override getRecyclerView(), getRefreshLayout(), getToolbar(), getViewMode(), getSelectedAllRv(), getSelectedModeMenu() and getDefaultTitleText() as functions. So the controller's property reads and the listener's val declarations no longer match what implementers provide.

The root problem is the JVM signature. A Kotlin val named selectedAllRv compiles to getSelectedAllRv(). If a fragment also inherits or declares a function with that name from a base class or another interface, the two clash. Overriding a val with a fun is not allowed either. The host fragments are moving to functions, so the cleanest fix is to make the listener contract function-based too. The other choice would keep properties everywhere, but that means touching every base fragment and adapter contract, which probably already declare functions. It also cuts against the direction the fragments have taken. I therefore turn each listener val into a fun with the same name as its JVM getter, and I keep the default bodies. isOperateAfterExitMode() still returns true. getModeNavigationIcon() still returns ic_toolbar_close and getNavigationIcon() still returns ic_back_black. getSelectedModeMenu() and getSelectedAllRv() still return null, and getXFileOperateModes() still delegates to OperateMode.getXFileOperateModes().

Inside the controller I make the opposite adjustment where it tidies the API. operateMode was a private var paired with an explicit getOperateMode(). I make it a public var with a private setter, which exposes the same getOperateMode() to Java callers and lets Kotlin callers read it as a property. isEmptyListState() becomes a read-only property with the same body, adapter.getDataSize() == 0, so its one internal use drops the parentheses. For the storage path fallback I read cdFile.storagePath, which presumably is how the file type exposes it, and keep the ifEmpty fallback to existStoragePath. The rest is a mechanical swap of call sites to getAdapter(), getRecyclerView(), getRefreshLayout(), getToolbar(), getViewMode() and isGirdType().

There are edge cases I need to keep in mind. operateModes is still a lazy that calls the listener during construction, because operateMode's initializer indexes it with UN_SELECTED. The contract on the SparseArray's keys stays the same, and a missing key still fails the non-null property. The nullable returns keep their safe calls, so a listener without a bottom bar or mode menu still skips those branches. The casts on getRecyclerView().layoutManager to LinearLayoutManager still hold, since setRvFileViewType only installs GridLayoutManager or LinearLayoutManager. The viewMode cast to FolderVM<T> stays a safe cast.

Other code must follow along. Every AdapterResponseListener implementer has to override functions instead of properties. The fragments shown already do, and I still need to check the remaining ones. Any Java caller of getOperateMode() keeps working through the generated getter, but Kotlin callers using getOperateMode() or isEmptyListState() need updating. The fragments also switch their SmartRefreshLayout import and Hilt base classes; I should confirm the refresh-layout type the controller gets back still offers setEnableRefresh, isRefreshing, finishRefresh and setOnRefreshListener.

Tests should fix the defaults of the listener contract: a minimal implementer gets true from isOperateAfterExitMode(), the two icon resources, null menu and null bottom bar, and the shared operate-mode array. They should also check that operateMode is readable from outside but only changeable through the controller's own mode methods. isEmptyListState should flip with the adapter's data size. The storage path chosen for sharing should fall back to existStoragePath exactly when storagePath is empty.